The upload tab screen does not build. Its calls into the support library use short, unclear method names (for example `c`, `B`, `y`, `a().q(...).h()`, `tab.d()`) that the support library's `ActionBar`, `ContextCompat`, `FragmentManager` and `FragmentTransaction` do not have. Its tab listener overrides do not match the `ActionBar.TabListener` callbacks. It also relies on an uploaded-files fragment type that the rest of the app is moving away from. I want the screen to compile and behave as described: an "Upload In Progress" tab and an "Uploaded Files" tab, with the remove action hidden on the second tab.

The activity implements `ActionBar.TabListener` and builds two fragments once in `onCreate`: an `UploadProgressFragment` from `newInstance(bundle)` and an `UploadedFilesFragment` from `createFromBundle(bundle)`. It then sets up the action bar and adds one tab per entry in `tabTitles`. Almost every framework call uses a name that is unclear and does not match the public support API. Examples are `ContextCompat.c`, `actionBar.B/y/z/w/F/A/C/g/o`, `newTab().h(...).g(this)`, `getSupportFragmentManager().c(...)`, `a().q(...).h()`, `transaction.p(...)` and `tab.d()`. The three listener methods are named `r`, `m` and `s`. With `@Override` on them, the compiler rejects them, because they do not override `onTabReselected`, `onTabUnselected` and `onTabSelected`.

The cause is simple: the calls need to use the real support library names. I can map each one from its arguments and from the comments around it. `ContextCompat.c(this, R.color...)` is `getColor`. The two `B(...)` calls take drawables or colors, so they are `setIcon`. The first three boolean setters, in order, are `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `F("IBackup")` is `setTitle`, and `A(true)` is `setDisplayUseLogoEnabled`. `C(NAVIGATION_MODE_TABS)` is `setNavigationMode`. The tab loop becomes `addTab(newTab().setText(tabTitle).setTabListener(this))`. The fragment manager lookups are `findFragmentById(android.R.id.content)`. Transactions are `beginTransaction().replace(...).commit()`. `tab.d()` is `getPosition()`. I keep the argument values and the call order exactly as they are, including both `setIcon` calls, so the only thing that moves is the names.

For the second tab, I switch from `UploadedFilesFragment` to `UploadedFragment`, which the companion work is updating to use `UploadCursorAdapter` and `CompletedCursorAdapter`. The activity adds no import for it, so it probably lives in the same package as this activity. I still need to check that it exposes a static `newInstance(Bundle)` like `UploadProgressFragment` does. If it doesn't, that factory has to be added there. The `instanceof` check in `onCreateOptionsMenu` must switch to `UploadedFragment` as well. Otherwise the remove-photo item would never be hidden on the uploaded tab. The unused `UploadedFilesFragment` import goes away. I considered keeping the old fragment and only renaming its factory. But having two fragments for the same list would split the adapter work the other file is doing.

A few edge cases matter. Extras may be absent, as the existing comment says, so the bundle passed to both factories can carry null values. The fragments have to tolerate that, and I'm not changing that behaviour here. In `onTabUnselected`, the existing guard `fragments.size() <= tab.getPosition()` still returns early for out-of-range positions. The call on the transaction becomes `remove(...)`. Its neighbouring comment talks about attaching, which reads oddly and is worth a later look. `onTabSelected` keeps its position switch: 0 shows in-progress, 1 shows uploaded, anything else does nothing.

Beyond `UploadedFragment`'s factory, I should check that `showFirstTab` and `showSecondTab` are still the only places that replace the content container. The remove-photo branch and the menu check both depend on `findFragmentById(android.R.id.content)` returning the visible fragment.

A test should first pin down that the activity builds and starts with and without extras. It should then check that two tabs appear in `tabTitles` order. Selecting position 1 should put an `UploadedFragment` in the content container and hide `menu_removephoto`. Selecting position 0 should bring back the in-progress fragment and show the item again. Reselecting a tab should change nothing.